The DI component base classes name their supertypes with short, unclear identifiers like `x9.a_2.a_3` and `ca.a_2`. Nobody can tell which Hilt contracts each component must satisfy. Each base should name the actual Hilt component and entry-point interfaces, so the wiring is readable and checked against the real library types.

`ViewModelComponentBase` currently implements `x9.a_2.a_3`, `dagger.hilt.android.internal.managers.b_2.b_3`, `dagger.hilt.android.internal.managers.h_2.a_2` and `ca.a_2`, plus the app's own `ApplicationInjector`, `AppComponent`, `he.h_2` and `MarkAsReadReceiverComponent`. Which Hilt contracts these stand for is unclear. I read them as the singleton-level set: `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-component and service-component builder entry points, and `GeneratedComponent`. `ca.a_2` appears in every base, which fits `GeneratedComponent`. I'm replacing the names in place and keeping the class names, because they are referenced elsewhere. The fact that the class names don't match the component they describe is a separate cleanup. `he.h_2` stays as it is; what it maps to still needs a look.

The same mapping has to go into the other bases (Fragment, Component, Provider, Worker, Receiver, Service). Every `v9.b_2.a(ctx, AppComponent::class.java)` call also has to become `EntryPointAccessors.fromApplication`. Java rejects a duplicate interface in one implements list, so I'm checking that no name now appears twice. A test should confirm that Hilt generation compiles and that `fromApplication(..., AppComponent)` still resolves `melmerexSharedPreferences` at runtime.